The collector bodies that feed the storage explorer's file list, breadcrumbs, selection counters and edit-mode bars refer to coroutine machinery through short, opaque names such as b7.h_2, i7.e, z6.d, a7.a_2, v6.o_2 and x4.a_2. Nobody reading these classes can tell what they extend, what they return, or what happens when an adapter is missing. They should refer to these types by their readable Kotlin standard-library names, with behaviour unchanged, so the code can be understood and maintained.

ListUpdate is a collector body. It reads the emitted list from L$0 and hands it to this$0.adapter through submitList, then returns a unit value. If the adapter is still null, it calls x4.a_2.Y("adapter") and then throws null. Its invoke method builds a fresh instance through create and runs invokeSuspend. At the start of invokeSuspend it loads a7.a_2.COROUTINE_SUSPENDED and calls f5.d.J(obj). The structure itself gives the meaning away: super(2, continuation), the L$0 field, and the create/invoke/invokeSuspend trio are the usual SuspendLambda shape. So b7.h_2 is SuspendLambda, i7.e is Function2, z6.d is Continuation, a7.a_2 is CoroutineSingletons, v6.o_2.a is Unit.INSTANCE, f5.d.J is ResultKt.throwOnFailure, and x4.a_2.Y is Intrinsics.throwUninitializedPropertyAccessException.

I'll spell out the fully qualified kotlin.* names and keep the imports as they are. That keeps the edit a pure renaming. I won't rewrite the class as a Kotlin lambda or restructure the null check, because a renaming is easy to review and can't move any logic. The unused coroutineSingletons local and the "throw null" after the throwing call stay, since removing them is a separate cleanup.

The same mapping has to apply consistently across the sibling collectors: BreadCrumbsUpdate, SelectionUpdate and EditModeToggle. EditModeToggle also uses x4.a_2.k on the editActionBarBottom Flow, which is probably a null-check intrinsic. I still need to look at that call before mapping it, and I still need to check the other files for leftover short names. For tests, I want to pin down two things. An emitted list must reach submitList unchanged and the collector must return Unit. A null adapter must still raise the uninitialized-property error naming "adapter".